The recommended-plan feed can't show special-price orders. Each plan item's `data_order` is read as a single string, so the orders the server sends under it cannot be used, and probably break parsing of the whole item when they arrive as a list. The special-price section also needs every such order turned into a normal feed row, under a given feed tab, showing the expert, the match, the title and the prices: the sale price as the price and the list price as the original price. Until then that section stays empty or wrong.

Today, `RecommendedProgramListData` has a top-level `specialBean` string with a plain getter. Inside `BallPlanEntity.DataBean`, `data_order` is declared as a `String`, and `getData_order` returns that string. A `DataOrderBean` class already exists with fields such as `HEAD_PORTRAIT` and `EXPERTS_NICK_NAME`, but nothing points at it, so the order records the server sends have nowhere typed to go. If the server sends `data_order` as an array, Gson probably fails on the item rather than handing over something usable. The `specialBean` string carries nothing the feed can render.

The fix has three parts. `data_order` becomes a `List<DataOrderBean>`. `DataOrderBean` gains the three fields it lacks for a full row: `ER_AGINT_ORDER_ID`, `LOTTEY_CLASS_CODE` and `EXPERTS_NAME`. The `specialBean` field and its getter go away, replaced by a static `getSpecialBean(order, code)` that builds a `BallPlanEntity.DataBean` from one order. I prefer producing a `DataBean` over giving the adapter a second row type, because the feed already renders `DataBean` rows. A special-price order then looks like any other plan.

The static method can set the `DataBean` fields directly, since it sits in the same outer class. The mapping needs care in a few places:
- The match fields go into the "1" slots (`lEAGUE_NAME1`, `hOME_NAME1`, `hOME_LOGO1` and so on).
- `HOST_LOGO` maps to the home logo.
- `SALE_PRICE` becomes `pRICE`, and `PRICE` becomes `originalPrice`. Swapping these would show the wrong number as the struck-out price.

`MATCHES_ID` arrives as a string, but `mATCHES_ID1` is an int. So I parse it and fall back to 0 on `NumberFormatException`. That exception also covers a null id, because `Integer.parseInt(null)` throws it. I'll leave the status and cut fields that an order does not carry untouched.

Related models in the same cleanup get the same treatment, replacing string placeholders (and, in one case, a list of the wrong type) with real types:
- `CutPriceInfoBean`'s data becomes a `DataBean`.
- `RecentBattleListData`'s host and guest maps become `HistoryBattleListData.DataBean`.
- `HomePageInfoBean`'s result becomes a list of `HomePageInfoEntity`.

Callers still need a look. Anything that used the old instance `getSpecialBean()`, or treated `getData_order()` as a string, has to change. The special-price screen should iterate the list and call the static builder with its tab code. It should also handle a null `data_order` when the server omits the key, which probably happens for ordinary plans.

A test should parse JSON in which `data_order` is an array and check that the list has the right size and field values, including the three new ones. It should then run `getSpecialBean` on one order and check that:
- the expert, match and title fields land on the `DataBean`;
- `pRICE` equals the sale price and `originalPrice` the list price;
- a non-numeric or missing `MATCHES_ID` yields 0, while a numeric one is parsed.